In the EMI calculator, typing something that isn't a full number, such as a lone ".", into the principal, interest or tenure field crashes the screen when calculating or when opening the statistics view. That input should be handled like an empty field: clear any earlier results, reset the percentage displays and bars to zero, and show the usual "please enter mandatory fields" message. The statistics button should quietly do nothing in that case. Also, the slide transition into the statistics screen doesn't play as intended.

Right now, once the empty-field check passes, calculate feeds the principal, interest and tenure text straight into Double.parseDouble. The emptiness test only catches "". Text like "." passes it, parseDouble throws NumberFormatException, and the activity crashes. The statistics click handler has the same problem, since it parses the same three fields again to build the bundle for EMIStatisticsActivity.

In calculate I'll wrap the three parses in a try/catch and handle the failure exactly as the empty case should end up. That means setting resultShown to false, blanking emiText, interestText, totalText and principalDispText, setting both percentage texts to 0, zeroing both progress bars, and showing the mandatory-fields toast through showErrorToastInRoot with coordinatorLayout. Without resetting resultShown and the displays, a stale result from earlier input would still be on screen. I considered tightening the empty check with a regex, but catching the parse failure covers every malformed string Double.parseDouble rejects, not just the ones I can think of. In the statistics handler, the catch just returns. Calculate has already told the user about this same text, so a second toast would be noise.

While I'm in that handler I'll move overridePendingTransition to after startActivity, because the transition is meant to apply to the activity being started. The other calculator activities parse the same kinds of fields and need the same guard. Optional fields such as fees or other EMIs should fall back to 0 rather than block the calculation. A test should enter "." in each mandatory field in turn and check three things: no crash, the results are cleared, the toast appears. It should also check that the statistics click with that input doesn't start a new activity.